BaseCommonDialog sets view visibility with the fully qualified `android.view.View` constants each time. This is noisy and does not match the short-name style we are moving to across the library. Tidy the dialog to use plain `View` constants, with the shown and hidden states unchanged.

Right now, when `titleRes` is set, the dialog makes `titleTextview` VISIBLE and fills in its text. When it is null, the title goes GONE and `topImageview` goes INVISIBLE, so the image still takes its space. Separately, `bgRoundBottomView` is set GONE only when `designConfiguration.bottomDrawableVisible` is false. Every one of these assignments spells out `android.view.View.` in full. That is only verbosity, and it sits alongside a wider sweep in other classes dropping redundant qualifiers such as `java.lang.Exception`, `this@OurAppsActivity` and `getIntent()`.

I'll shorten each constant to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. That only compiles if `View` resolves to `android.view.View` in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other `View` name would take precedence. The constants, conditions and the INVISIBLE-versus-GONE choice for the top image stay exactly as they are, so there is no runtime change. The test is really that the project builds. A quick check that a null title still hides the title and keeps the image's space, and that a false `bottomDrawableVisible` hides the bottom view, would confirm it.